The directory chooser class and several neighbouring dialog and listener classes produce compiler and IDE warnings. The warnings come from redundant casts, unused local variables, unused imports and a dead assignment. These should be cleaned up so real warnings stand out, with no change in behaviour.

In EbusDirectoryChooser, getActionListeners casts the result of listenerList.getListeners(ActionListener.class) to ActionListener[]. getListeners is generic in the class token, so it already returns that array type and the cast is redundant. Likewise loadChildren casts getDir() to EbusFsvFile. Dropping the cast only makes sense if getDir already returns EbusFsvFile, so I should check its declared return type before dropping the cast. If it does, dropping it changes nothing at runtime.

The same sweep covers nearby files. The dialogs build a JPanel that is never used, so both the panel and its import can go. EbusStvDialog.start assigns a literal to txt and then overwrites it straight away, so it can be initialised directly from ebus.getString. EbusFocusListener has an unused final alias. None of these edits touches behaviour, so there is nothing new to test. It is enough that the project compiles cleanly and the chooser still loads its children and reports its listeners.